The activity component factory no longer lines up with its dependency interfaces. Many of its provision methods call a dependency getter whose name suggests one thing but which returns another type, or which no longer exists under that name. The EventTracker import also points at the old analytics class. As a result the factory either fails to compile or hands the activity and StartupViewModel the wrong objects. Each exposed dependency should come from the getter that actually supplies that type, and the names on both sides should say what they return, so that the wiring can be checked by reading it.

Right now this factory does two jobs. It injects the activity through ComponentSetters and NavHostInjector, and it exposes a set of overridden getters. Each getter wraps a call on `component` in Preconditions.checkNotNullFromComponent. The calls are named after what the getter is called, not after what it returns. getLocalization returns a StringTransformer but calls component.getLocalization(), and in NavHostDependencies that getter hands back an OnboardingActions. getAnalyticsTracker returns AppConfiguration2 but calls a getter that hands back a LocalizationSettingProvider. The names have drifted away from the types, so the wiring is either broken or silently wrong.

The fix is to rename the dependency-side getters after the types they return: getStringTransformer, getGetBrandUseCase, getOnboardingActions, getInitializable, and getNetworkConfig for LocalizationSettingProvider, and to keep getFeatureToggles but have it return AppConfiguration2. The changes in this file then follow from matching types. StringTransformer comes from getStringTransformer. RemoteConfigSource comes from getTicketsStore, FeatureApi from getDatabase, the version String from getVersionName, and BookingApi from getBookingCache. In the StartupViewModel constructor the two slots that took getLocalizationSettings and getFeatureFlags now take getOnboardingActions and getInitializable. The argument order stays the same. Since the null checks run left to right, the first null argument still throws before the view model is built. The injector's handler switches from getNavigationRouter to getAppLog, which matches what the sibling component does. The EventTracker import moves to app.analytics8.EventTracker, which is also where the Kotlin side will import it from.

Some calls go to getters I can't confirm from the interface excerpt: getPdfDependencies, getCurrencyProvider, getPdfRenderer, getNetworkSettings and getAppLog. I still need to check that each one exists on this component's type and returns PdfRepository, PdfView, PdfFileFactory, EventTracker and the handler type respectively. getNetworkSettings feeding an EventTracker is the one I most want to verify.

Three overrides get renamed as well: getNetworkConfig becomes getLocalizationSettingProvider, getJsonConfig becomes getFeatureApi, and getBookingCache becomes getBookingApi. Because these are @Override methods, the interface this class implements has to be renamed at the same time. Every consumer of those methods has to follow, or the build breaks, so I'll search for callers. I'm deliberately not renaming the other misleading overrides such as getSettings, getPreferenceStore, getBaseUrl, getFormatter, getFeatures, getAnalyticsTracker, getPaymentSettings and getRemoteConfig. Doing so would spread into more consumers than this change needs. The correctness problem sits in what each method delegates to, and that gets fixed regardless. The comment saying the event sink shares a source with getConfig stays as it is, and the event sink still reads getLoggerProvider.

The same cleanup runs through sibling components: DalteNexComponents, OrderCheckingComponent2, and the OrderCheckingDeps and AppDependencies interfaces all get type-named members. This file should read consistently with them. Any other implementer of NavHostDependencies, whether an activity or an application, probably also needs its method names updated.

For tests, compilation catches most of it, but it can't catch two getters of the same type being swapped. I'd build the component against a fake dependencies object that returns a distinct instance from every getter. Then I'd assert that each exposed getter returns exactly the instance from the intended source, and that StartupViewModel receives its ten arguments in order. I'd also check that a null from any dependency makes checkNotNullFromComponent throw, and that during injection the setters applied before the failing one have already run.